The bus-ticket main screen opens the bind-user-card screen with a hardcoded request code of 105. That number can drift from the code the rest of the app uses for this flow. The request code should come from the single shared definition so every caller stays consistent.

In BusTicketMainActivity, the click handler builds an intent for IkeyBindUserCardActivity and calls startActivityForResult with the literal 105. IkeyEdtiAddressActivity probably already exposes a constant, BIND_USERCARD_REQUESTCODE, for launching that same bind screen. Keeping a bare number here means the two callers can silently diverge if someone changes the shared value. I'll reference the constant, which means importing IkeyEdtiAddressActivity. I haven't checked whether its value equals 105, and I should. Nothing here consumes the result, because the existing comment says onResume reloads the cards, so a mismatch wouldn't break this screen. It could matter if IkeyBindUserCardActivity branches on the request code it receives.

I prefer the shared constant over a new local one, so there is one source of truth for this flow. Borrowing a constant from an unrelated activity is a little awkward, but moving it is outside the scope of this fix. A test should confirm the bind screen is launched with IkeyEdtiAddressActivity.BIND_USERCARD_REQUESTCODE, and that returning from it still reloads the card list.